The game misbehaves around its end. When time runs out, several timer ticks may already be waiting to run, and each can open the Over screen, so the player gets a second Over screen on top of the first. Leaving a game midway (finishing it, going back) does not stop its timer either, so an Over screen still pops up once the abandoned game's time runs out. The fourth bomb also always seems to appear at second 0 instead of at a random second like the others. The end screen should open once, leaving a game should stop it, and all four bombs should get random times.

The game's clock is a gameTimer that, on each tick, posts a Runnable via runOnUiThread. That Runnable reads System.currentTimeMillis(), works out elapsed time from initialTime, updates the seconds and the "Time : N Sec" label, and probably starts Over once the game time is up. Nothing in it checks whether the activity is still live. onStop only releases the music when musicOn is set, and I find no code that cancels the timer. So ticks keep being scheduled after the game has ended or been left.

This explains both symptoms. If the UI thread is busy, or the app is backgrounded, several ticks pile up in the main looper. When they run, each one sees that time is up and starts Over, which gives a duplicate screen. A game the player has left keeps its timer running, and when its time runs out it opens Over with nobody playing. I want two guards. The first is an isFinishing() check at the top of the Runnable, so a tick queued before finish() or before the user left does nothing. The second is an onDestroy override that calls gameTimer.cancel(), so no new ticks are scheduled. Cancelling only where the game ends would miss ticks already posted to the looper, and would not cover leaving the game early. The isFinishing check covers both cases, because the first tick that reaches the end presumably calls finish() after starting Over.

The fourth bomb is a separate issue. The test says bombTime4 should be drawn the same way as the other bomb times. I still need to look at where the bomb seconds are assigned and make bombTime4 use the same random draw, not a fixed 0.

The tests need reworking. overIntent used to advance the looper with idleFor(Duration.ofSeconds(1)). Since the game reads the real clock, that is not faithful, so I'll split it into two helpers. gameAt19 shifts initial_time back 19000 ms. sleepPastSecond20 sleeps until just past the game's 20th second, letting real ticks queue up. overIntent will then assert that exactly one Over is started, with a second getNextStartedActivity returning null. A new block in the Over test builds a game at second 19, waits until seconds is 19, then finishes it and drives pause, stop and destroy. After sleeping past second 20 and idling the looper, it asserts no Over was started. The java.time.Duration import goes, and ActivityController comes in.

For the bomb test, I'll call play() up to ten times and require at least one run where bombTime4 is not 0. Because the value is random, a single draw could legitimately be 0, and ten tries keeps the test from being flaky. After each play I'll cancel game.gameTimer so the discarded games don't keep ticking into later assertions.